A sideways photo (one whose EXIF says it is rotated) is framed wrongly in the vertical composer attachment. Once it has been cropped or stickered, the attachment box comes out with the wrong shape, because the saved file is already upright but gets turned again. The box should match the upright picture both before and after editing.

Today `DHVerticalAttachmentView` picks the URI for the aspect ratio in one of two ways. It uses the cropped path when the creative editing data has one, and the media item's URI otherwise. In both cases it passes `attachment.getMediaItem().getOrientation()` to `attachmentViewUtility.getAspectRatio`. That orientation belongs to the original photo, not to the cropped file. A cropped or stickered file is written upright, and the image decoder is being changed to rotate by EXIF so the crop works on the upright picture. Rotating that file by the original's 90 degrees swaps its width and height, which distorts `imageHeight`, computed as `maxWidth / aspectRatio`.

The fix is to take the orientation from whichever file is being measured. I'll call `BitmapUtils.getInstance().getImageOrientation(uri.getPath())`, which reads that file's own EXIF. The cropped file carries no rotation, so it gives 0. The original gives its real rotation. That helper returns 0 on an `IOException`. So a content URI whose path is not a readable file would fall back to no rotation, and that probably needs a look. A test should tag a photo with ROTATE_90 and check that the box comes out taller than wide. It should then attach a 40×20 cropped file and check that the height is half the width.